The store presenter that lists installed products still uses the old presenter hooks: it overrides onViewAttached and subscribes through subscribeTo and bindToView. The rest of the presenters are moving to one shared set of lifecycle and subscription calls. This presenter should match them, so it does not drift and keep wiring subscriptions in its own way.

Right now InstalledProductsStore overrides onViewAttached(o: Any?) and casts o to StoreView. If the connectivity provider reports no connection, it calls showNoConnection on the view. It then subscribes to two streams, bound with bindToView and registered with subscribeTo. The connectivity stream goes through DispatchAdapter to ListUpdateAction, and the mapped store offers go to StoreUpdateAction. The other presenters are switching to onCreate, bindToLifecycle and subscribeStates on BasePresenter, so the hooks used here no longer match that set.

I'll override onTakeView(o: StoreView?) and leave the body's logic as it is: the connectivity check, the same two source chains and the same action targets. The cast stays, but with o typed StoreView? it can only fail when o is null, and then it throws a NullPointerException, so the existing ClassCastException comment no longer describes it. I need to confirm that StorePresenter exposes onTakeView, bindToLifecycle and subscribeStates with matching signatures. I also need to check that subscriptions bound there are disposed once per attach and not stacked up. A test should check that showNoConnection fires when the provider is offline and that both actions still get their updates.